The QrcTransactionStateFactory accepts a state-change callback but silently ignores it, so anyone who passes one never hears about transitions. The factory should still hand back a fresh state starting at Idle, and should also notify the supplied callback with the old and new state whenever it changes.

The factory's invoke takes an optional callback of type (State, State) -> Unit. Right now it just calls MutableState.create with State.Idle and never uses the callback. Its own doc comment says the callback is accepted but never used. Callers that rely on being told about transitions get nothing. The simplest fix is to forward the callback to MutableState.create, which I expect takes an optional listener as its second argument. I still need to confirm that overload exists and that it calls the listener with (old, new) in that order. I'd rather forward the callback than wrap the returned state in a separate observer, because wiring it up at creation is cleaner.

The callback is nullable, so passing null must still work and simply skip notification. Each call must keep returning an independent state, so two instances never share listeners. The doc comment needs rewriting to match the new behaviour. A test should check three things: a fresh state starts at Idle, changing it calls the callback once with (Idle, newState), and a null callback doesn't throw.